The highways activation model builder no longer fits the shared widget, icon, form-bridge and translation APIs it is built on. It still uses the old icon groups, image alignment and height types, the product picker's item list and selected item, the header's subtitle slot and the delegating selection item, so the module does not build. The builder should build against the current APIs and produce the same activation screen as before: the same description image and rows, account picker, shortcut checkbox, agreements, documents and confirm button. The goal is to unblock the module without redesigning the screen.

Today the builder puts the description image together with `Icon.Large.HIGHWAYS_AUTOPAY`, `ListRowImageModel.Alignment.CENTER` and `ImageHeightFixed(80)`. It feeds the account row `items` from `transferSourceField.availableProducts` plus a `selectedItem`. It gives `HeaderWithCheckbox` a `subtitle` and wraps the shortcut control in a `DelegatingSelectionItem`. It also reads translation fields such as `secondRowSubtitle`, the account `title` and `confirmSection.button`, and bridge fields named `phoneNumber`, `email`, `shortcut` and `selectAll`. Against the current widget and translation modules these names probably no longer resolve, so the build breaks here.

Some of these are plain renames, and I change them where they are used: `Icon.FeatureIcon`, `Icon.BasicIcon`, `ImageAlignment`, `ImageHeight.Fixed`, the header's `description` slot, and the account row taking the picker's `uiModel` as `productPicker`. The rest of the body uses the builder's own vocabulary in many places: edges, fills, spacing helpers, button styles, bridge field names and translation paths. For those I would rather add small file-private adapters at the bottom of the file that map each old name onto the current API. The builder body then stays readable and close to what it was, and it matches how the prepaid and phone form builders handle the same API move with private typealiases and wrappers. `InfotipText` becomes an import alias of `IconStyle`, with a plain variant that maps to `NoIcon`.

The mappings have to keep the look the same. Flat, rounded and inset edges map to the none, small and regular margins. Plain and highlighted fills map to `InsetNone` and `InsetDefault`. `verticalQuarters` means no divider with the small margin. The document button's style becomes a link with an icon, and the confirm button uses `primary`. The glyph image maps to `FontAwesomeImage`, a document's title is its `filename`, and the test tag's index becomes a suffix. Translations read `secondRowDescription`, `header` and `buttonsSection.confirm`.

The checkboxes need the most care. The new selection items take a toggle switch, so I build a `ToggleSwitchItem` from the `InteractiveCheckboxItem`. It reuses the item's own checked holder, descriptors, enabled state and click, and takes the error holder passed in. A click or an error then reaches both the old row model and the switch, with nothing copied that could drift. `DefaultSpacingSelectionItem` wants its description as a read-only flow, so the text gets wrapped.

Some edge cases need watching. The bridge's `model` is cast to `InteractiveCheckboxItem`, and an agreement box's value is cast to `Agreement` to read its files. Either cast fails at runtime if a box ever holds something else. The bridge names are also not obvious: `email` maps to `nameForm` and `shortcut` to `tileSelectionField`, and those pairings still need a check against the consent bridge so the right field lands in each slot. The `ProductPickerRowModel` and `IconContentHeader` wrappers shadow the real constructors with different parameter names, so I keep their signatures distinct enough to avoid recursion.

A test should build the model from a prepared bridge and check several things. The description image should use the autopay feature icon, centered, fixed at 80. The account row should carry the picker's ui model. The shortcut row should use the small margins, and toggling it or setting its error should show in the switch. Each agreement's documents should come out as link buttons titled by filename, with indexed test tags. The confirm button should use the primary style and the confirm text.